The wash-service count listener, like other UI code in the app, calls its null checks through the cryptic helper `d6.f_2` (for example `f_2.k`). Nobody can tell what these calls do without chasing that class. The checks should use the standard Kotlin runtime intrinsics, so readers see plainly that each one asserts a non-null value.

In WashServiceCountListener, both the decrement and increment paths update the piece count on WashServicesListResponse. Each then runs `f_2.k(addSubProductCustomView, "$this_apply")` before touching the view. The name `f_2.k` is unclear. Judging by its arguments and by the matching call sites elsewhere, it is a check that an expression is non-null. `f_2.l` appears where parameters are checked, `f_2.g` where values are compared, and `f_2.s` for an uninitialized lateinit property. So I am swapping `f_2.k` for `Intrinsics.checkNotNullExpressionValue` and changing the import to `kotlin.jvm.internal.Intrinsics`. The label string stays exactly as it is, so any failure message keeps naming the same thing.

I am deliberately leaving behavior alone. The count update, the `decrement()`/`increment(1)` calls and the listener notification keep their order. This is a mechanical rename, not a refactor of the listener. The same mapping applies across the other files: `l` becomes checkNotNullParameter, `g` becomes areEqual and `s` becomes throwUninitializedPropertyAccessException. Comments that mention `f_2` need updating too. Once no callers remain, `d6.f_2` can probably be dropped, but I should confirm that first. A test should check that tapping add or subtract still changes the piece count by one, leaves a null count null, and passes the updated response to `onServiceSelected`.